Several Robolectric tests each repeat the same steps to start the shop's server replacement and launch MainActivity from the manifest's launcher intent. Some tests forget the server step. The launch should be written once and shared, so every test starts the app the same way.

Right now the Launch test calls Shop.server(), then Shop.fix. After that it asks the application's package manager for the launch intent of "com.elrono.market" and builds MainActivity from it with Robolectric.buildActivity(...).setup(). UserCentreTest, SearchTest, NearbyTest and MainActivityTest each repeat the same block. SearchTest's test and NearbyTest's openNearby build the activity without calling Shop.server() first, unless it was started somewhere else. Shop already owns server(), waitFor and fix, so a static launch() there that calls server() and returns the ActivityController keeps the helper next to its peers. Returning the controller, not the activity, lets UserCentreTest and MainActivityTest keep the controller while Launch just calls get().

Shop.fix stays outside the helper, because not every caller gives a fix before launching. Shop.server() is documented as starting the server once per JVM, so calling it inside launch() should be harmless for tests that already start it themselves. Once Launch uses the helper, its imports of Intent, Robolectric and RuntimeEnvironment go unused and should be dropped. The test itself stays unchanged: the home title must fill in, and the printed location must reflect the fix.